Several Robolectric test classes each carry their own copies of the same small helpers: waiting for an activity to start another one, and reading a TextView's text by id. The launch run also hand-rolls its own stub-server setup and a timed polling loop. The duplicates should be shared so the tests and the start command behave the same way and are fixed in one place.

ChannelsTest and StartTest each have an identical private `next(Activity)` that awaits `shadowOf(a).getNextStartedActivity()` through `TestSupport.await`. ProgrammesTest and EpgTest inline the same pattern before asserting the target class. The `text(Activity, id)` and `text(View, id)` readers are copied too. I'll move `next` and both `text` overloads into `TestSupport` as public statics. Callers then use static imports or `TestSupport.next`, and their now-unused `TextView` imports go. ProgrammesTest keeps its own `next(Activity, Class)`, because it adds an assertion on the component class. It just delegates the waiting.

`Launch.start` is the odd one. It starts a `StubServer` with sample data, sets the three `tvguide.*` URL properties itself, and stops the server at the end. Its loop idles the main looper, checks for a started activity, and sleeps 20 ms between checks until `MainActivity` appears or 30 seconds pass. On timeout it falls through silently and saves whatever screen it has, which hides a stuck splash. I'll call `TestSupport.server()` instead, which probably sets up the same stub and properties the other tests rely on, and that still needs a check. I'll also loop on the shared `next`, so a screen that never moves on fails through `await`'s own handling rather than producing a misleading screenshot. Running the start command should still end with the main screen saved and "open: MainActivity" printed.